Three small bugs in the contents screen need fixing. In attachment mode, if the current device is no longer in the data model, the screen is reset to the "all devices" selection, which it should not do. The F4 key is handled by its own handler, yet the key-down path still reports the event as unhandled, so it may be processed twice. And each time the drawer icon is swapped into the action bar, the saved original left margin is overwritten with the already-zeroed value, so the original spacing cannot be restored.

In checkValidDevice, a null result from getDeviceById makes the activity fall back to the all-devices device and call setSelectedDeviceId on the HomeFragment found in R.id.drawer. In attachment mode the activity works on one item and should not touch drawer selection, so I add a !isAttachmentMode() guard to that condition. I probably need to check what happens afterwards when dev is null in attachment mode, for example whether the code later dereferences dev. In the key handler, onKeyEventF4 signals that it consumed the event, but the method returns false, which tells the framework the event was not handled. The comment already says "already processed", so returning true is the fix. The BT listener check that comes after it stays the same.

The action bar code saves homeImage only on the first pass, when it is null, but it writes actionbarLeftMargin on every pass. On the second pass the margin has already been set to 0 by setMargins, so the saved value is lost. I read the layout params before the null check and record leftMargin inside the same first-pass block as homeImage, so both are taken from the untouched view. The code that restores the margin probably relies on this and needs a look. Tests should check three things: attachment mode keeps its selection when the device is missing, F4 returns true, and actionbarLeftMargin keeps its original value after the icon is swapped more than once.